The network API objects reach the shared API client in several inconsistent ways. Depending on the file it is imported from `client`, `h3`, `http` or another package, and a request is built through `jsonRequest`, `apiClient.jsonRequest`, `instance.request` or `newRequest`. The image URL helper has the same problem, with several names in use. SessionsApi is one of the holdouts: it imports from `client` and calls `jsonRequest`. It should build its session and verification requests through the same `api.ApiClient` entry point as the rest of the network layer. Every endpoint, HTTP method and request body must stay exactly as it is today.

SessionsApi has six calls. Three build POSTs to /v1/sessions (mobile plus code, weixin code, mobile_pns token). One builds a GET to /v1/verifications/captcha, which is decoded to a Bitmap only when the response is successful and has a body. Two build POSTs to /v1/verifications/sms-code and /v1/verifications/mobile. All six construct the request with `ApiClient.jsonRequest(path)`, using the client imported from the `client` package. The same client is reached under other names elsewhere: `ApiClient.apiClient.jsonRequest` in PurchaseApi, `ApiClient.instance.request` in ShareApi, `apiClient.newRequest` in WelcomeApi. Because of that spread, a single convention can't be relied on, and any rename breaks callers unevenly.

The codebase is converging on `api.ApiClient` with a static-style `request(path)`, and on `ApiClient.ImageUrlBuilder.buildUrl` for images. I'll move SessionsApi onto that. I could keep a `jsonRequest` alias, but that would preserve the very split I want gone. Going through `apiClient` or `instance` would also contradict the sibling files, which call `ApiClient.request` directly on the object. So I change the import and rename each call. The `.post(...)`/`.get()` chains, the `JsonRequestParams` bodies and the response mapping all stay untouched.

I'm assuming `request` produces a request equivalent to what `jsonRequest` did, including the JSON content type the POST bodies depend on. That probably holds, but it needs a look in `api.ApiClient` before I rely on it. The captcha GET should also be checked, since it goes through the same builder. The sibling updates are mechanical: PurchaseApi, CommentApi, ShareApi, WelcomeApi, and the adapters and view holders that build cover and avatar URLs. ShareApi also switches `params.add` to `params.put`, which should be confirmed against `MultipartParams`.

A test should build each SessionsApi request and check the path, the method, the JSON body fields (platform, mobile, code, token, captcha), and that the headers match what the old builder emitted. The captcha path should still report an API error for an unsuccessful response or a missing body.